In a consult's detail screen, the line naming where the consult came from (for example the advert "春季广告") should take the merchant to that advert's detail page when tapped. Today the tests only check that the title text appears, so nothing guarantees that tapping it opens the right advert with the right id. The consult detail data from the server carries an AdvertId for this purpose. I want this navigation pinned down, so merchants can move from a customer's question straight to the advert it concerns and a regression cannot slip in unnoticed.

The consult detail test builds its server answer from the DETAIL fixture. That fixture has the customer's name, phone, related title, type, favourite flag and one message in ContentList, but no AdvertId. The test then checks that the related title "春季广告" shows in consult_detail_from and goes on to the message thread. Nothing taps the title, and the fixture gives the screen no advert id to pass on, so the navigation is not exercised at all. Whether tapping it does anything useful in the app still needs a look alongside this. The test is what has to say what correct means.

First I add "AdvertId":12 to the DETAIL fixture, next to Type, so the detail screen receives a real, non-zero id. I pick 12 because it is unlikely to be mistaken for a default. Then, right after the related-title assertion, I click consult_detail_from and take the launched intent with nextStarted(detail). I check two things. The component class name must be OtherAdvertDetailActivity. The long extra "advert_code" must equal 12.

I use nextStarted rather than the next(…, Class) helper that the rest of the file uses. next probably goes on to build the started activity, and OtherAdvertDetailActivity would then need its own server answers that this test has no reason to set up. I only care which screen is asked for and what it is handed, so reading the intent is enough. Reading it here also probably clears it from the queue. That way a later next call further down the test does not pick up the advert intent by mistake.

One edge case the assertion catches on purpose: I read the extra with getLongExtra and a default of 0. If the screen put the id in as an int, or under a different key, getLongExtra would return 0 and the test would fail. That is the right outcome, because the advert detail screen presumably reads a long under "advert_code". A mismatch in type or key would silently open an empty advert. A consult whose source is not an advert, or has no AdvertId, is a separate case. I am not asserting its behaviour here, and it may deserve its own check once it is clear what the screen should do then.

While I am in this file I also tidy two fully qualified names that clutter the tests. One is the cast to com.mz.platform.widget.pulltorefresh.PullToRefreshSwipeListView in the collected-consults test. The other is java.util.ArrayList in the refused-label test. I import both, along with OtherAdvertDetailActivity. The sibling publish tests get the same treatment for RuntimeEnvironment, TextView and Gson, so the test package reads consistently.

What the test should pin down, then, is the whole path from server data to navigation. The AdvertId in the consult detail reaches the screen. Tapping the related title starts exactly OtherAdvertDetailActivity. That activity receives the same id as a long under "advert_code". The existing checks on phone, hidden mail field, title and thread content stay as they are. The new lines sit between them without changing their expectations.